Several local variables in this activity have names that are misspelled, vague or misleading, which makes the problem-screen setup and the matrix-printing helpers harder to read than they should be. Examples: a buffer called "cadenasaida" in one helper but "cadenasalida" in the very next; an array of column padding called "par"; pad fragments called "espaciocaso1" and "espaciocaso2"; and text views named after tabs, with a non-ASCII "ñ" in the identifier. The names should be spelled correctly and say what each value holds. Behaviour and output must stay exactly the same.

Right now the problem-setup code gets the two label views by R.id.textoprimera and R.id.textosegunda, but it stores them in locals named pestañaprimera and pestañasegunda. Those names talk about tabs, which these views are not, and they use "ñ" inside a Java identifier. It compiles, but it is awkward in editors and in tooling that assumes ASCII. The plain fix is to name each local after the id it comes from, textoprimera and textosegunda.

EspaciosIniciales builds a string of blanks as long as the legend and keeps it in cadenasaida. That is a misspelling of cadenasalida, and cadenasalida is the name ImprimirMatriz already uses right below. I will fix the spelling so both methods match. The local is scoped to its own method, so there is no clash.

In ImprimirMatriz the name par holds whatever EspaciosColumna returns. From how it is used, it is indexed by column and substring'd to pad each entry, so I will call it espacioscolumna. The two substrings are the left and right padding around Matriz[f][c], so espaciocaso1 and espaciocaso2 become espaciosizquierda and espaciosderecha. Those names fit the comment above them, which says entries are centred with the extra blank on the left. I keep the substring bounds, (anchocolumna[c]-Matriz[f][c].length()+1)/2 for the left piece and Matriz[f][c].length() plus that same amount for the start of the right piece, exactly as they are. I also keep the order of concatenation. This is a rename only, not a change to the layout. The edge case the comment warns about, an entry wider than anchocolumna[c] making substring throw, stays as it is, and fixing it belongs in a separate change.

I could rename more, such as the method names in capitalised style or the parameter Matriz. That would spread into callers and the matching helper in the Funciones class, so I am keeping this to local variables. Other activities and Funciones get the same kind of local renames, such as botonatras, botonpreferencias, and aproductos/afracciones instead of adivnaos. I should check that no renamed local now shadows a field or another local in the same scope, especially where PantallaAutoevaluacion moves acertadas to pregunta.

For tests, the output of ImprimirMatriz should match character for character for a fixed matrix and legend. That should include entries whose lengths differ within one column, so both odd and even padding are used. The problem-screen labels should still show getTextoPrimera and getTextoSegunda. A clean compile covers the rest.